The click listeners for background items copy the adapter field, and sometimes the position, into local variables before using them. That makes short handlers harder to read than they need to be. Tidy them to read the fields directly, with tap behaviour unchanged.

In RadioClickListener.onClick I first copy this.adapter into a local backgroundAdapter. Every later access then goes through that local. The logic works like this: if the item at this.position is not type 101, or it already has a bitmap, it goes to selectWithDelay. Otherwise the slot is an empty custom slot, and the handler casts listener to BackgroundPickCallback and calls pickCustomBackground with position - size + 3. The local adds nothing, because adapter is a field that never changes inside the handler. So I read adapter directly and leave the condition, the cast and the index arithmetic exactly as they are.

ImageClickListener has the same local, so I treat it the same way. DeleteClickListener also copies the position into i, and I drop that too. Other listeners probably share the pattern and need a look. This is a pure refactor. A test should confirm two things: an empty custom slot still gets index position - size + 3, and a filled or non-custom item still goes to selectWithDelay.